Some local variable names in the Greenplum connection class are cryptic or misleading, which makes the connection setup code harder to read and maintain. In `open()` the transliterator is called `dc`. In the client-encoding check, the value the server sends back is called `clientEncoding`, which reads as if it were the requested encoding. The catalog query that looks up citext and enum types is called `SQL_INPUT_LIST2`, which says nothing about what it does. These locals should get descriptive names, and behaviour should stay exactly the same.

In `open()`, the code creates a Transliterator for encoding "1252" from the base connection's util exceptions, quietly ignores a BufferException, and passes the result to the new ConnectionState. It holds this in a local named `dc`, which does not describe the object. In the parameter-status handling, the string read after matching `CONNECTION_PARAM_NAMES` is the encoding the server reports. It is compared with `encName`, and if they differ a "Returned client_encoding does not match specified client_encoding" message is built. Naming that value `clientEncoding` blurs which side is requested and which is returned. The custom-type lookup stores its SQL in `SQL_INPUT_LIST2`, a constant-style uppercase name with an unclear suffix, even though it is an ordinary local holding a query for citext and enum types visible from the current schema, public, or pg_catalog.

I will rename these to `transliterator`, `returnedEncoding` and `customTypesSql`. I am keeping them as locals rather than turning the SQL into a static final field. Promoting it would change the class shape for little gain, and the only benefit wanted here is readability. Each variable is used only inside its own method block, so I just need to update every use within that scope. The transliterator is assigned in the try block and passed to `setTransliterator`. The returned encoding is used in the `equals` check. The query string is passed to `executeQuery`. I also need to check that none of the new names shadows a field or another local in the same method. That probably holds, but it is worth a quick compile.

No behaviour changes, so existing connection tests are enough. They should confirm that a connection still opens with the 1252 transliterator in place, that a mismatched client_encoding still produces the same warning text, and that citext and enum type discovery still returns the same rows.